The shift summary callback casts binding fields to the types they are already declared as: the content scroll view, the staff name, opened and closed times, revenue, expected cash, discrepancy and no-transactions text views, and the sync-gate callout binding. Other fields in the same method, such as the actual-cash and net-transactions views, are used directly. The mix makes the code harder to read and suggests, wrongly, that the binding fields have looser types. I want the callback to use the binding's typed fields consistently and without redundant casts, with no change in what the screen shows.

The callback has two branches that touch the fragment's binding. The first reacts to a Boolean that hides or shows the content scroll view. For a non-null state it fills in the staff name, opened and closed times, revenue, expected cash, actual cash, net transactions and the signed, coloured discrepancy. It also shows or removes the no-transactions text depending on whether the transaction list is empty. The second branch toggles the open-new-shift button and the sync-gate callout root based on whether the shift is gated. Almost every binding access goes through an explicit cast to NestedScrollView, TextView or ViewSyncGateCalloutBinding. A few neighbours, textActualCash, and textNetTransactions passed into RevenueTextBinder.bindAmount, are used as they are.

That inconsistency is the real problem. The binding class probably declares each field with its concrete type already, since textActualCash.setText compiles without a cast. If so, every cast is a no-op, and a reader cannot tell that from the code. A reader could easily assume the fields are declared as View or Object and that the casts are needed. That is misleading when someone later renames a view or changes its type in the layout.

So I plan to drop the casts and call setText, setVisibility, setTextColor and .root straight on the typed fields. The other option the code suggests is to go the other way and cast the few uncast accesses too, so the file is at least uniform. I reject it. It adds noise, and it would hide a future type mismatch until runtime instead of surfacing it at compile time. Leaving the fields uncast lets the compiler check each use against the declared type.

The main thing to verify before relying on this is the declared type of each field in FragmentShiftSummaryBinding: layoutContent, textStaffName, textOpenedAt, textClosedAt, textNoTransactions, textRevenue, textExpectedCash, textDiscrepancy and syncGateCallout. If any is declared more broadly than the cast I remove, the file will not compile, and the binding needs a look. Nothing else in the project should need to change. The ia.k_2.b null checks on each binding read and the ia.k_2.d checks on layoutContent and the callout root stay as they are. The fragment can still clear its binding, so those checks still matter.

Runtime behaviour should be identical, because a cast to the exact declared type does nothing. The unboxed Boolean still throws on null and otherwise maps false to 0 and true to 8. The no-transactions text is still visible only for an empty list. The discrepancy still gets a "+" prefix and #388E3C when it compares greater than or equal to zero, and no prefix and #D32F2F otherwise. The open-new-shift button and the callout root still take opposite visibilities from the gated flag.

Compilation is the main check here. Beyond that, a test that feeds a populated state through the callback should pin down the results. It should check the text on each field, the visibility of the no-transactions text for both an empty and a non-empty list, and the discrepancy sign and colour on both sides of zero, including exactly zero. It should also check that the gated flag hides the button and shows the callout root, and the reverse. Such a test would catch any accidental behaviour change, though I expect none.